The post-login step still reports the account registration through the old EventLogger and starts fetching with FetchScheduler.getInstance().start(). Other startup code has already moved to the config-based scheduler and to AnalyticsTracker2. Registration should be tracked through the same analytics pipeline as the rest of the app, with the user id attached first. An initial fetch should be requested through the same scheduler path the other callers use.

PostLoginRunnable marks registration completed and marks the auth error cache authenticated. It then starts the scheduler through the FetchScheduler.getInstance() singleton, runs the push and indexing setup, and logs "line.account.register" via EventLogger after setting the user id. Elsewhere, BackgroundInitTask now calls scheduleFromConfig().requestNow(), and the application already initialises AnalyticsTracker2 at startup. So this file is one of the callers still on the old APIs. I switch it to FetchScheduler.scheduleFromConfig().requestNow() and to AnalyticsTracker2's setUserAttribute and track. I keep the call order, so the user id is still set before the event goes out, as the existing comment requires. I replace the EventLogger import.

Whether AnalyticsTracker2 is ready here depends on the application having run its init before login completes. That probably holds, but it needs a check. I should also look for any remaining EventLogger users. A test should check that setUserAttribute runs before track with the profile's user id, and that the event name is unchanged. It should also check that the fetch is requested through the config-based scheduler.